The download receiver compares against a bare magic number (mode 3) to decide whether to open a finished download. It also matches a hard-coded action string for the immediate-open broadcast. Those values must stay in step with wherever downloads are enqueued and broadcasts sent. Make both checks use the shared, named definitions so the sender and receiver cannot drift apart.

Right now the receiver's download-complete branch opens the file with FileProvider and FileUtils.openFile only when enqueueItem.mode equals the literal 3, and a comment explains what 3 means. The other branch fires when the action equals the literal "com.teltanor.wimi.open_file". The code that enqueues downloads and sends that broadcast probably uses the same raw values. If anyone renumbers a mode or renames the action on one side only, opening silently stops, and nothing fails at compile time. I'm pointing both checks at constants on RDocuments, DOWNLOAD_MODE_OPEN and BROADCAST_IMMEDIATE_OPEN. The log messages already use those names, which suggests they are the intended vocabulary. The comment can drop its reference to "mode 3".

The constants have to keep the existing values, 3 and the same action string, so behaviour doesn't change. That includes any intent filter registered for the action, which I still need to check. The senders should also switch to the constants. A test should confirm that an enqueued item in open mode still opens the file once the download is done, and that the immediate-open broadcast is still received under the constant's action.